Parcelling a PostItem whose likes list is null crashes, so a post without likes can't be passed between screens or saved in state. Such posts should parcel and come back intact, with likes still null, instead of failing.

In writeToParcel, PostItem casts likes to a non-null Serializable before calling writeSerializable. When likes is null, that cast throws, and the comment next to it admits likes must be non-null whenever the item is parcelled. The parcel constructor also reads the value back with a non-null cast to ArrayList<Int>, so even a null that got written would fail on read. The model already lets likes be null, so the code that parcels it has to allow null too. I could fill in an empty list on write, but then a post with no likes would read back as an empty list rather than null. That changes the round trip, and anything that treats null and empty differently would behave differently.

So I'm making both casts nullable: writeSerializable(likes as Serializable?) and readSerializable() as ArrayList<Int>?. Parcel can already write and read a null serializable, so nothing else in the read or write order changes. The old comment is replaced with one saying null goes through as null. A test should write a PostItem with null likes to a Parcel, reset the position, and rebuild it. The rebuilt item should equal the original with likes still null. A second case with a non-empty list should still come back unchanged.